The list item type that screens bind into their RecyclerViews now lives in the `recycler.drag` package, but binding classes like `TitleExplanationListBinding` still refer to the old `items.ListItem`. In the help center bindings it is `listitems.ListItem`. These references no longer point at the type that callers and the `bindItemList` adapter use. Every binding should use the same `recycler.drag.ListItem` type so the project compiles and the item lists keep working.

Right now `TitleExplanationListBinding` types its items as `List<items.ListItem>` in four places. One is the cast inside `setVariable` for `BindingIds.listItems`. The others are the `setItems` override, the local variable in the binding execution, and the cast passed to `app.ui.binding.BindingAdapters.bindItemList` when the `0x9L` dirty mask matches. The cause is simply the package move of `ListItem`. The abstract `setItems` in `DeactivateAccountBinding` probably now expects the new type, and the override has to match it exactly or it stops overriding. So I replace the fully qualified name everywhere and leave the dirty-flag logic, listeners and adapter calls as they are. I considered adding a compatibility alias in the old package instead, but Java has no type aliases. A subclass would break the generic list casts, so a straight rename is the cleaner fix.

The same rename has to go through the sibling bindings. That covers `DeleteAccountBindingImpl` (including `ObservableList` and `onItemsChanged`), `FragmentConversationInboxBinding`, `ContentBindingImpl`, and the three help center bindings that used `listitems.ListItem`. The `bindItemList` adapter and its other callers still need a look to confirm they take the new type. A test should set a `List<recycler.drag.ListItem>` through `setVariable` with `listItems`. It should then check that `setVariable` returns true and that the items reach `itemList` after the pending bindings run.